BaseTerminalFragment no longer lines up with the rest of the app. Its Language, FragmentHost, ConnStatus, QuoteField and Theme imports still point at old package locations. Its fragment-related members use unclear type names instead of the standard AndroidX Fragment and FragmentManager. Its data-listener override is still called onSettingChanged, while the other listeners in the app now handle notifications through onEvent. The base fragment and its subclasses, such as EquityLoginView, need to build against the current packages and keep receiving settings notifications. Until then, language, theme and scale updates cannot reach terminal screens.

Right now BaseTerminalFragment imports FragmentHost from app.host, Language from app.locale, and ConnStatus, QuoteField and Theme from app.model. The childFragment field and the updateChildFragment parameter are typed as v_2. When the biometric prompt starts, it reads the prompt's client fragment manager into a local of type n0_2. I can't tell what those two type names mean from here. The fragment's reaction to data changes lives in onSettingChanged, marked @Override. That method branches on AppSettings and dispatches by QuoteField ordinal.

The trouble is that the surrounding code has moved. Other DataListener implementers, such as BaseSettingsFragment and the execution detail panel, now override onEvent(DataSource, QuoteField). So this class's @Override on onSettingChanged probably no longer matches the interface method. The enum and helper types are now imported from app.types, app.lang and app.popover elsewhere. FragmentHostListener stays in app.host, so I only move FragmentHost. For the fragment types I switch to androidx Fragment and FragmentManager, as RootTCViewCtrl and OtpFragment do. I rename the override to onEvent rather than keeping onSettingChanged and forwarding to it. A second entry point would let subclasses override the wrong one and silently miss notifications.

There are some knock-on effects to check. EquityLoginView overrides this method and calls super, so it has to become onEvent and call super.onEvent. Any other subclass that overrides onSettingChanged needs the same rename, or it stops compiling. The field g on the biometric prompt class has to actually be a FragmentManager for the assignment to hold, and I need to check that. ValueTask's constructor, reached from updateChildFragment, must accept a Fragment. The comment in onEvent warns that the dispatch depends on QuoteField declaration order, with ordinal 4 going to onUserSettingsChanged. Moving the enum to app.types must not reorder its constants, and I still need to confirm that.

A test should build the fragment hierarchy and fire an AppSettings notification through the DataListener interface. It should check that the language, theme and scale handlers still run for the expected QuoteField values, and that EquityLoginView still reaches its TradeState handling after calling super. It should also pass a plain Fragment into updateChildFragment and confirm it is scheduled on the UI thread in both the legacy and non-legacy branches.